SettingsInviteTest has two fragile waits. The apk check-failure test casts the latest dialog's message view and reads its text without checking that the view exists yet. The invite-friends test finds the "邀请好友" entry through its own loop over the more-menu children, where a shared helper can do the job. It then waits for only more than one adapter row, so it can read row 1 before the friend has loaded. The tests should wait for the real state and read clearly.

In the apk-verification test, the await lambda fetches the latest dialog's R.id.message, casts it to TextView and calls getText on it straight away. If the dialog exists but its message view is not attached yet, findViewById returns null and the lambda throws a NullPointerException instead of returning false. The fix is to hold the view in a local and require it to be non-null before checking for "校验失败". The follow-up assertions stay as they are: the apk file must not exist and no activity may be started.

The invite-friends test walks every child of my_more_menu, looks for an icon_text TextView reading "邀请好友" and clicks the child that holds it. It also goes on clicking after a match. The other new social tests already lean on a row helper from the shared screen utilities. I'll call row(main.findViewById(R.id.my_more_menu), "邀请好友") here too, which lets me drop the ViewGroup import. That assumes the helper clicks the row that carries the given text when it is handed a menu container. I still need to check that it works on this LinearLayout-style menu and not only on ListViews, and that it performs the click rather than just returning the view.

The list wait is the real flake. It accepts a count above 1, yet the adapter wraps a header and a footer around the friend rows. A count of 2 can therefore be only header plus footer, and getView(1, …) would return the footer rather than 同学7777. I'll require more than 2 and add a short comment saying why. The test also pins down that position 1 is the first friend, shown with nickname "同学7777", and that the invite id equals the logged-in user.